The second tab in the tab pager builds its page from the older file list fragment in the `files` package. The tab should use the app's shared view-model-based fragment base instead, so it follows the same fragment setup as the rest of the app.

The note tab's default case should read its code from the note list's current field.

Right now `TabPagerAdapter` switches on position. Case 1 instantiates `FileListFragment`, reads `FileListFragment.resultCode`, and attaches a `FileListOptions` bundle with the page taken from `MimeTypes.types[position]` and a count of 15. The default case reads `NoteListFragment.resultCode`. I'm moving case 1 to `BaseViewModelFragment` and taking its `DEFAULT_FLAG`. In the default case I'm switching to `NoteListFragment.defaultTab`, which probably means that fragment's field is being renamed or reworked in the same effort. The `FileListOptions` arguments stay as they are in both cases. Only the fragment class and the code source change.

The local `code` appears unused in the cases I touch, so the value swap matters only for compilation. Still, `BaseViewModelFragment` must actually read a `FileListOptions` bundle, and it must be concrete, because it is instantiated directly. Both points still need a look. The files import goes away. Other references to `FileListFragment.resultCode` elsewhere need checking.

A test should confirm that position 1 yields a `BaseViewModelFragment` whose arguments keep page `MimeTypes.types[1]` and count 15.